The Gift8History screen does not build against the public AndroidX fragment and viewpager libraries. Its pager adapter, its page-change listener and the fragment-manager call use short, unclear names that do not match anything in those libraries. This screen should compile and behave as before: two pages, FriendListFragment2 then FriendListFragment4, with the matching tab button marked as selected when a page is chosen. The sibling two-tab and photo screens need the same repair, so the app builds against the standard libraries as a whole.

Right now GiftPagerAdapter extends f0_2 and takes a c0 in its constructor. It overrides c() for the page count and n(int) for the page fragment. The activity builds it with p(). PageChangeListener implements ViewPager.i_2 through c, b and d. None of these names match the public AndroidX API, so the class cannot compile against the real libraries.

Judging by the call shapes, the counterparts are clear. f0_2 is FragmentStatePagerAdapter and c0 is FragmentManager. p() is getSupportFragmentManager(). c() and n() are getCount() and getItem(). On the listener, c, b and d are onPageScrollStateChanged, onPageScrolled and onPageSelected. I am renaming to those public types and methods rather than adding a wrapper or shim. Block8Activity already uses FragmentManager and the other screens are getting the same treatment, so one consistent vocabulary is simpler.

One detail needs care. The old b takes (int, int, float), but onPageScrolled takes (int, float, int). I have to reorder the parameters, not just rename the method, or the override will not match. The body is empty, so behaviour is unaffected.

The switch in getItem still has cases 0 and 1 only and returns null otherwise. The count therefore has to stay at pageCount. I will update the doc comment so it names getCount() and getItem() and the warning still makes sense.

onPageSelected keeps its logic: clear both tabs first, then select one. I am not touching setOffscreenPageLimit(0), the padding or the clipping. setOnPageChangeListener is still used here. It is deprecated in AndroidX but still exists, so I will leave it alone.

The sibling Block8Activity, TabPageListener, Photo8ViewPager and Profile8View need the matching renames so the whole build passes. Any other code that calls the old short names still needs a look.

A test should check three things. The pager reports two pages. Pages 0 and 1 yield FriendListFragment2 and FriendListFragment4. Selecting each page leaves exactly that tab selected.